Failed responses are turned into user-facing error text by several different helpers spread across the repositories, so the same server error can read differently from screen to screen. Hotel booking change failures should report errors the same way as every other repository.

Right now `hotelBookingChangeFailure` builds its message with `ResponseErrors.getErrorMessage(response, repository.errorHandler)` and posts a `DataState` that carries only that error. Other repositories use `extensions.getErrorMessage`, `errorhandling.parseError`, `errors.parseErrorMessage` or `ErrorParser.parseFailure`. I am folding all of them into one `errors.ErrorParser` object. Its `parseError` reads `{"error": {"message": ...}}` or a top-level `"message"` from the error body. If the message is missing or blank, or the body is not valid JSON, it falls back to `DialogHelper.getHttpErrorMessage` for the status code, using 0 when there is no response. I keep the `getErrorMessage` name here because the object forwards it to `parseError`. That keeps this file and the sibling `hotelBookingChangeNotSuccessful` to an import swap plus a change of the receiver from `ResponseErrors` to `ErrorParser`.

The `errorHandler` argument is still passed, but the new parser does not use it. Whether the old `ResponseErrors` formatted messages the same way still needs a look. Tests should cover four cases: a nested message, a top-level message, a blank or invalid body that falls back to the status text, and a resulting state that holds only the error.